The onboarding language screen controller can't be read or maintained comfortably. Its nullability annotations, its disposable container and its router call all go through short, unclear names (an annotation from package `h`, a type from `wv`, methods such as `c`, `e` and `U`). Other controllers in the app have the same problem. Nobody can tell at a glance what these calls do, and IDE tooling and lint checks don't recognise them. I want this controller written against the ordinary AndroidX, RxJava and Conductor APIs under their usual names. Its behaviour must stay exactly as it is today.

Today the controller marks `onCreateView`, `onAttach`, `onDetach`, `onActivityResumed`, `createPresenter` and `createViewState` with `@f0_2`, imported from `h`. It holds a `b_2` from `wv` as its disposable container. In `bindListeners` it registers the submit-button click stream with `disposables.c(...)`. In `onDestroy` it calls `disposables.e()` behind a null check. `proceedToDeviceAuth` pushes the device authentication controller with `getRouter().U(...)`. Each name is used consistently, so I can work out what it stands for: a non-null annotation, an RxJava composite disposable with its add and clear operations, and Conductor's push call.

The problem is only legibility and tooling. Lint and the IDE don't treat `@f0_2` as a nullability contract. `c`, `e` and `U` say nothing about intent, so a reader has to cross-reference to know whether `e` clears or disposes. Using `androidx.annotation.NonNull`, `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, and `Router.pushController` makes the controller self-describing without changing what runs.

I import `NonNull` and `CompositeDisposable` directly rather than writing them fully qualified at each use. In some of the other controllers I'm touching, the old field was declared as `wv.b_2` inline, and the cleanest swap there is `io.reactivex.disposables.CompositeDisposable` in place. Here, though, the old type was already imported, so swapping the import keeps the file tidy. For the teardown I map `e()` to `clear()` rather than `dispose()`, because the goal is a rename with no change in behaviour. Switching to `dispose()` would be a separate decision, and it would need a look at whether anything re-adds to the container after `onDestroy`.

The edge cases are mostly about preserving behaviour exactly. The `3000L` argument to `RxViewUtil.click` stays, and so do the `this::proceedToDeviceAuth` and `CrashlyticsLogger::logException` handlers. Errors still go to Crashlytics instead of being thrown. The null check around the teardown in `onDestroy` stays even though the field is initialised at declaration. In `proceedToDeviceAuth`, `trackLanguageEvent("Proceed")` still runs after the transaction is handed to the router, matching the comment. The transaction is still built with `RouterTransaction.with(DeviceAuthenticationController.newInstance(""))` and no change handlers. The empty `onAttach`, `onDetach` and `onActivityResumed` overrides keep their super calls and only change annotation.

The same substitutions are needed elsewhere so the app builds consistently. `ViewProfileController` gets `HorizontalChangeHandler`, `Nullable`, `Observable` and the `add` calls. `TaltazoRegistrationFragment` gets `PublishSubject` and two composite disposables. `VehicleLoanController` uses `pushController` together with `pushChangeHandler`. Any remaining references to `h`, `wv` or the short change-handler and Rx names in the rest of the project still need a look, so that those packages can be dropped.

A test should show that tapping submit pushes a `DeviceAuthenticationController` onto the router and logs the "Proceed" event after the push. It should also show that after `onDestroy` the click subscription no longer fires. Beyond that, a clean compile with lint's nullability checks passing on these overrides confirms the annotations are now recognised.